If a user leaves the splash screen before its delay ends (for example by pressing back), the app still opens the login or next screen a moment later. Leaving the splash early should open nothing, so the app does not reappear unexpectedly.

Right now onCreate creates an anonymous Handler and posts a Runnable with postDelayed using splashDelay (2000 ms). When it fires, the Runnable checks the login and onboarding preferences and starts the next activity. Nothing keeps a reference to that Handler, so when the activity is finished or destroyed early there is no way to cancel the pending Runnable. It still runs, launches an activity from a dead splash, and keeps the activity alive until it does.

I'll keep the Handler in a field and cancel everything queued on it in onDestroy by calling removeCallbacksAndMessages(null), before super.onDestroy(). Calling removeCallbacks with the single Runnable would also work, but then that Runnable would have to be stored as well, and clearing the whole queue is simpler because this Handler posts nothing else. The catch block that starts Login directly stays as it is. A test should finish the activity within the delay and check that no activity is started. A second test should let the full delay pass and check that navigation still happens.